In the topic question record/input screen, tapping the send label does nothing. The view model already decides when there is something to send, but the tap never reaches it. That leaves users unable to submit what they typed or recorded. The label should forward its taps to the view model's send action.

Right now executeBindings in RecordInputBinding only deals with the observable textField under the 0x7L dirty mask. It never gives labelFirst a click listener. So the send action that TopicQuestionEditViewModel exposes through getSendClickListener has no path to the view. The other bindings being changed alongside this one, such as the header, bottom button, coupon group and reader title, follow a single pattern. Under the 0x3L mask, which I take to be the view-model-changed bit, they read the listener from the model. They set it even when it is null, so that swapping or clearing the model also clears the old handler.

I'll follow that same pattern. I won't wire the click in a handwritten onClick in the layout or the fragment, so all the bindings stay consistent. When viewModel is null, labelFirst gets a null listener rather than keeping a stale one. Whether the listener itself checks that there is content to send is the view model's job, and that still needs a look. A test should bind a view model and check that clicking labelFirst calls its send listener. It should then rebind with null and check that no listener remains.